The uploader class is cluttered with needless casts. The HTTP connection is cast to OutputConnection to open its output stream. Both the file connection and the HTTP connection are cast to Connection before being closed. A bare 200 is compared against the response code. These obscure intent and keep imports alive for no reason. Behaviour should stay exactly the same while the code reads more plainly.

Right now HttpUploader opens the POST connection as an HttpConnection. It then casts that same object to OutputConnection to get the output stream. In the cleanup path it casts both fcin and httpConn to Connection to close them. These casts are redundant. HttpConnection already extends the stream-connection interfaces that provide openOutputStream. fcin is declared as a FileConnection, which is itself a Connection, so close is available directly. I'll call the methods on the typed references and drop the Connection and OutputConnection imports, since nothing else in the file should need them. A compiler check will confirm that.

The success check compares responseCode against the literal 200. HttpConnection defines HTTP_OK for exactly that value, so using the constant documents the intent without changing the comparison. The surrounding logic stays as it is. Each close remains in its own try/catch that swallows exceptions. The response code is still read before httpConn is closed. A non-OK status still returns -1, and OK returns totalWrite. There is no behavioural change to test beyond this. An upload against a server returning 200 should still report the written byte count, and any other status should still yield -1.